The micro-blog detail card does not build cleanly against its data model, because the card data's list of display images can be null. The card should still show its content, source and routing when no image list is present, and treat a missing list as "no images".

Today the detail card binder passes data.displayImagesUrl straight into applyImage, next to data.jumpUrl. The abstract getImageContent takes a non-null List<Image2>. The images field is probably nullable, so handing it to code that expects a non-null list fails to compile or risks a null at run time. I want one clear default at the call site. Calling orEmpty() there means applyImage always gets a list, and an absent list acts the same as an empty one. That is better than adding null checks inside applyImage.

I am also widening getImageContent to take List<Image2>? so subclasses can accept the nullable type. Every concrete subclass that overrides it has to change its parameter type, and each still needs a look for how it handles null. A test should bind card data whose image list is null and check that content, source and routing are still applied with no crash.